On the membership rights screen, the current membership, the plan list and the upgrade options are not loaded. Without the rights data, the "open membership" order has nothing to work from. The screen should fetch the user's rights when the order list is set up, and show these items.

Right now `initOrderList` only creates an empty `mOrderList` and calls `getMyRights2`. So `right`, `currentVip` and `giftBean` are never filled here, and the "open membership" flow reads `right` when it builds an order. I will add a companion request that calls `SpaceHttpRequest.getMyRights` with the logged-in user's uuid. On a result with status 0, it stores the whole result in `right`, takes `getCurrent()` into `currentVip` and `getGift()` into `giftBean`. It then posts `getPlans()` through `mHandler` as `WHAT_GET_ORDERLIST`, so the existing list handling renders the plans. I would rather reuse that message path than draw the list inside the callback.

If the result is null or the status is non-zero, nothing is set and no message is sent. The handler is built with `false`, which probably means no loading dialog. `getMyRights2` runs as well, so I still need to check whether it also posts `WHAT_GET_ORDERLIST`; if it does, the last response to arrive would decide what is shown. A test should check that status 0 fills `right`, `currentVip` and `giftBean` and delivers the plans. It should also check that a non-zero status leaves them unchanged.